The swap animation helper in DragGridView is hard to read. Its parameters are named firstVisiblePosition and firstVisiblePosition1, yet they are child indexes relative to the first visible item, not positions. The computed translation fractions are named d and e. Rename these so the method says what it does, leaving the animation's behaviour exactly as it is today.

Today animateSwap takes two ints and passes both to getChildAt. It measures the left and top offsets between the two child views. It divides those offsets by the first view's width and height, because TranslateAnimation with RELATIVE_TO_SELF expects multiples of the view's own size. Then it runs a 300 ms linear translation on the first view. The comment already says the arguments are child indexes and not adapter positions, but the names firstVisiblePosition and firstVisiblePosition1 suggest the opposite. The single letters d and e hide that they are the end deltas for X and Y.

I'm renaming the parameters to fromIndex and toIndex, since the first view moves toward the second. The fractions become toXDelta and toYDelta, matching the argument names of TranslateAnimation's four-float constructor. This is purely a rename within the method. The signature's types and order stay the same, so callers need no change. Nothing changes at runtime, so no new test is needed. The existing drag-swap behaviour should just look identical.